MediaTagSubComponent no longer builds: its toJsonString passes a GsonFactory to the hidden-field serialization helper, and that helper apparently no longer takes one. Callers still need toJsonString to return the component, hidden fields included, as a JSON object string.

Right now toJsonString(gsonFactory) passes its factory straight into toJsonWithHiddenFields(gsonFactory), then calls asJsonObject and toString on the result. The call no longer matches the helper, which probably now lives on SubComponent as a no-argument method that sets up its own Gson. I still need to confirm that in the base class. The fix is to call toJsonWithHiddenFields() with no arguments and leave the rest of the chain alone, so the output and the asJsonObject failure on non-object trees stay as documented.

I keep the gsonFactory parameter on toJsonString, even though it goes unused, so existing callers don't break. Dropping it would mean checking every call site, which is a separate job. I'm also adding the PointSubComponent import from document.subcomponent; I should check that the package resolves, since the class still has to compile. A test should serialize a MediaTagSubComponent and assert that the hidden fields appear in the resulting JSON object string.